The Robolectric test classes each carry their own copy of the same small helpers. These include "next started activity", "wait for a list to fill" and "lay out a RecyclerView on a phone-wide screen", and some tests even import them from sibling test classes. The copies drift apart in name, and one test inlines the layout code by hand. The helpers should live in one shared place that every backend test reaches the same way, so new tests stop copying them.

ManageListsTest now defines waitForList (find the ListView, then waitUntil its adapter is non-null and has rows) and nextStarted (the shadow application's getNextStartedActivity). HomeTest has the same lookup under the name started, plus laidOut, which measures at 1080 wide with an AT_MOST 5000 height and then lays out. MemberListsTest keeps a private list() that duplicates waitForList. ManageMatangazoTest and DashboardTest import nextStarted from ManageListsTest, and DashboardTest repeats the measure/layout by hand. All of these classes extend BackendTestCase, which already owns waitUntil. So the natural home is protected static helpers there: started, waitForList and laidOut. Reaching them through inheritance is better than picking one test class as the helper holder and cross-importing from it.

In this file I drop the local waitForList and nextStarted, and waitForStart calls started() instead. Then the shadowOf and RuntimeEnvironment imports go unused, and I remove them. Elsewhere, callers of nextStarted, HomeTest.started, HomeTest.laidOut and the private list() switch to the inherited versions. Other files that still import these probably need the same check. The behaviour should stay identical, so the existing tests are the check: they should pass unchanged.